Tweeting from the popular detail screen can crash. If the Twitter sign-in is cancelled, or the screen has no current item loaded, returning from authentication still tries to post a tweet built from the item. Cancelling or having nothing to share should simply do nothing.

Right now sendTweet builds a TwitterShare lazily and starts the sign-in without checking mCurrentItem. In onActivityResult, any result with requestCode 500 goes straight to tweet.tweetMessage(data, mCurrentItem.mTitle + "\n" + mCurrentItem.mWebLink). That call ignores resultCode, so a cancelled sign-in still reaches it, probably with null data. It also assumes tweet and mCurrentItem are non-null. tweet can be null if the activity was recreated while the sign-in screen was up, since it is only created in sendTweet. mCurrentItem can be null if nothing has loaded yet.

I'll guard both ends. sendTweet returns early when mCurrentItem is null, so no sign-in starts for nothing. onActivityResult only tweets when the request is 500, resultCode is RESULT_OK, and both tweet and mCurrentItem are set. Otherwise the result is silently dropped, with no error message. Tests should cover a cancelled result, a result arriving after recreation with tweet null, and pressing share with no item loaded. None of these should crash.